The group join-request detail view takes its resources from ServiceLocator.getAppContext(). Other screens reach the application through getContext() or app(). The wanted result is that every caller fetches the application, and its resources, through one accessor, so ServiceLocator offers a single way to do this and not several near-duplicates. In this view the candidate account line, the "applied to join" title with its coloured span, and the accepted and rejected status texts must still render exactly as they do now.

Today this view calls ServiceLocator.getAppContext().getResources() in several places. It formats group_account with the candidate id. It builds the group_apply_join title into a SpannableStringBuilder and colours it with color_ff2966 from the length of group_apply_join_title to the end of the builder. It picks group_apply_access_txt for notification type 101 and group_apply_reject_txt for the other case. The code around it uses the same idea under other names: ThirdPartyAccoutChangeErrorActivity calls getContext(), SelectAnothorAnchorFragment calls app(), and other code calls getAppContext(). The new BuildConfigUtils helper already goes through ServiceLocator.getApplication(). So the work is to make getApplication() the one entry point and move this file to it.

I keep the change to a name swap at each call site. I could route the calls through the helper's getString and getColor. That would be tidier, but it also changes how the format arguments are passed and goes beyond what this view needs. A plain swap keeps the String.format calls and the span offsets exactly as they are. The comment above the span still holds: the group_apply_join template must begin with the title text, and if the title is longer than the built text, setSpan throws. I don't change that behaviour here.

Other files need the same swap. I still have to search for any remaining getAppContext, getContext or app callers before the old accessors can go. A test should inflate the view with notification types 101 and 102. It should check that the account text, the title and the start of the coloured span, and the single-button text match the resource strings.